When the calendar is on a late day of the month, such as the 31st, and the user moves to a shorter month, the header shows the month after the one asked for. Switching months should land on the requested month, with the day clamped to that month's length.

Right now setGridCellAdapterToDate calls currentCalendar.set(year, month - 1, day), where day is whatever DAY_OF_MONTH the shared calendar already holds. Calendar is lenient by default, so asking for day 31 in a 30-day month, or a day past the 28th (29th in a leap year) in February, overflows into the next month. The header is then formatted from currentCalendar.getTime(), so it shows the wrong month even though the adapter was built with the correct month and year.

I want to keep carrying the day over, but capped. So I set the calendar to the 1st of the target month first, read getActualMaximum(DAY_OF_MONTH), and set the day to the smaller of that and the old day. Computing the maximum before moving off the old month would give the old month's length, which is why the 1st comes first. Turning leniency off is no good, because getTime would then throw instead of clamping. A test should go from January 31 to February in both a leap year and a common year, and from the 31st to a 30-day month. It should check that the header names the requested month and that the day is 29 or 28 in February and 30 in the 30-day month. Other readers of currentCalendar probably rely on the month being right and still need a look.